When a PDF that was opened from another app is deleted, it still shows up in My PDFs on that device. Its entry in the device's list of kept PDFs stays behind. Deleting a raw PDF should also remove it from that list, so My PDFs only shows PDFs the user still has.

In Project.createDeleteDialog, the rawPdf branch deletes the cached files for projectUrl, calls removeFromCache, and stops DownloadProjectService. It does nothing to the list of PDF URLs stored in preferences under "prefsKeyPdfUrls", and that list is probably what My PDFs reads. So the file goes away but the list entry stays, and My PDFs would show a PDF that no longer exists.

I'll add a small removePdfUrl(url) helper next to putPdfUrls. It reads the stored list, subtracts the URL, and writes the list back with the same TypeToken so the element type survives. I'll call it in the rawPdf branch right after deleteCachedFiles. Keeping it beside the private writer means the preference key and the serialization stay in one place, rather than editing preferences inline in Project. If the URL isn't in the list, subtracting it does nothing, so that case is harmless. The DELETE action condition is also changing to IsNotOwnedOrRestricted, which is probably what lets guests reach delete for these PDFs. A test should open two PDFs from another app, delete one, and check that only that one's URL leaves the stored list.